Tapping a habit's add-step button on the home page only raises its logged quantity. It doesn't count as the beginner quest's progress-log step and earns no XP, unlike logging progress elsewhere. Logging a step should do both: advance the quest and award that step's share of the task's XP on the page's XP card.

StochasticXpAwardLambda reads the total with masteryLevelManager.getXp() before and after addXpAndSync. It decides whether to enforce from habitCompletionChecker.isEnabled(), and fills the inline card through an amount parameter. The add-base-unit path never launches this lambda, so it can't be reached from a step tap. I'll have addBaseUnit take the page's xpCard state. After the update it will call the quest's logProgress, compute the step's share of the 25 XP with a randomly rounded fraction, and launch this lambda when the result is above zero. To fit that, the lambda reads masteryLevelManager.totalXp and sets xpEarned on InlineXpCardData. It also ties enforce to seasonManager.isSeasonActive(), matching the log-more award in XpAwardLogger so the XP counts toward Overall while a season runs.

The card shows the difference between the two reads rather than xpAmount, because the XP is added once for each attribute. When no XP is gained, no card appears. A test should pin down three things: a five-of-ten-pages tap sets the quest's logged-progress flag, the total rises by 12 or 13 times the number of non-Overall attributes, and a card with that exact amount is shown.